Database console files are currently not tied to anything. DbConsoleRootType is an empty class, so nothing treats those files as a scratch root. The IDE cannot tell that a file is a database console, and it cannot tell which data source the console belongs to. The wanted outcome is that console files live under their own scratch root, "Database Consoles", with each file kept in a folder named after its data source's id. Code must then be able to check whether a file is a console and find the data source that goes with it.

Right now the class is an empty placeholder. I want it to be a real scratch root. The natural fit is to extend ConsoleRootType with the id "databaseConsoles" and the display name "Database Consoles". I make the constructor protected, so the single instance is obtained through RootType.findByClass, just as other root types do. It probably also needs to be registered as an extension somewhere. I still need to check that registration, because findByClass depends on it.

I do not want to store extra metadata per file. The console's folder name will carry the data source id, and getDataSource will resolve the parent folder's name through DbPsiFacade.findDataSource. That path has several edge cases. The file can be null, it can have no parent, and the facade service can be missing; each of these returns null. A folder name that matches no data source also yields null, because findDataSource returns that. isConsoleFile asks ScratchFileService for the file's root type and tests it with instanceof. Tests should check three things: a file under a data-source-named folder resolves to that source, a file outside the root is not a console, and a null file gives false and null.